The event that carries the selected chair and join participants between the schedule screens and the person picker spells its list "Peson" instead of "Person". The misspelling appears in the field, the constructor parameter, and the getter and setter. This makes the code harder to search and read, and easy to get wrong. The property should be spelled correctly everywhere it is used, and behaviour should not change.

Right now AddAndDeletePersonScheduleEvent holds a type string and an ArrayList of PersonAndUnitScheduleWeekInfo. The list is named listSelectPesonAndUnit, and its accessors are getListSelectPesonAndUnit and setListSelectPesonAndUnit. I am renaming the field, the constructor parameter and both accessors to the correct "Person" spelling. The logic stays the same. There is no annotation or serialized key tied to the field name. The event goes through EventBus as a sticky object, and subscribers match by type, not by field name, so the rename alone has no runtime effect.

The real work is in the callers, because a Java rename breaks compilation at every call site that is not updated. ScheduleWeekEditActivity, EditScheduleMeetingActivity and RegisterScheduleMeetingActivity all build the event with null arguments and then call the setter. The last two also read the list in their sticky onEvent handlers. SelectPersonScheduleWeekActivity probably uses these accessors too and needs a look, as does any other subscriber. I could keep the old names as deprecated aliases, but that leaves both spellings in use, and all callers are in this project, so a clean rename is simpler. A full build is the main check. A useful test: post a sticky event with type "CHAIR" and a non-empty list, and confirm the chair adapter gets that same list instance. Also confirm that a null or empty list is still ignored.